VersionChangesDashboardManager still has an empty companion object that does nothing. It also names its result list itemsTemp, even though the list is final and goes straight to the adapter. The same leftovers appear across the dashboard managers. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the class declares an empty companion object, which adds nothing. In update() it launches on UI, reads the version-changes notifications from the "cz.selnebex.purkynka.update.notify.group" group inside bg, and maps them into VersionChangesDashboardItem values. The result is held in itemsTemp until it is passed to adapter.setItems under the changelog id. The "Temp" suffix suggests an intermediate value that later gets transformed, but nothing transforms it, so the name misleads a reader. I'm renaming it to items, which fits how the neighbouring managers word their setItems calls.

I'm removing the companion object rather than leaving it in for possible future constants. An empty one only adds noise, and one can be added back if something needs it. I should probably confirm that no code refers to the companion by name, although an empty one has no members to reference. None of this changes threading or adapter updates, so no new test is needed. At most, an existing test that update still fills the changelog section should keep passing.